MainActivity has collected some clutter that makes it harder to read. The rating check reads an install timestamp and builds a Date from it that nothing uses. The setup code reads a saved password into a local that is never used. The date-formatting helper has cryptic names for its parameter and locals. The battery-optimization fallback names its intent "localIntent", which says nothing about what the intent is for. This is a pure cleanup. Behaviour must not change at all: the same preferences reads that matter, the same date format, and the same battery intents.

In the rating-prompt method, the code reads "installTime" from the "MyPrefsFile" preferences and wraps it in a Date called installDate. Neither value is used afterwards. The logic depends only on "bRate" and "nRateCount". In the setup block near orderByButton and lockListButton, a second SharedPreferences handle reads "password" into a local that is never referenced in that method. As far as I can tell, both are leftovers. Reading preferences has no side effects, so dropping these reads changes nothing. I still want to check the rest of each method for later uses of sharedPref, password or installDate before deleting them. The rating method keeps its own sharedPref because it still needs it.

formatDate(long d) declares Date d1, assigns it on the next line, and formats it with dateFormatterSubtitle. The name "Subtitle" suggests a purpose the helper does not have. I'll rename the parameter to millis, the Date to date and the formatter to dateFormatter, and merge the declaration with the assignment. The "yyyy-MM-dd" pattern and the default time zone stay as they are, so the Javadoc example (0 gives "1970-01-01" under UTC) remains accurate. The method stays final and package-private, and its signature type is unchanged, so callers are unaffected. Making the SimpleDateFormat static is tempting, but it isn't thread-safe, and that would be a behavioural change. I'll leave it alone.

In the battery-optimization block, both the try and catch branches declare an intent named localIntent. I'll rename each to batteryIntent. They live in separate scopes, so reusing one name is fine. The actions stay the same: ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI in the try branch, and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS as the fallback. Both are still started through appContext.

Nothing else needs to change, since every rename is local. For tests, the main thing worth pinning down is formatDate: under a fixed UTC default time zone, 0 should yield "1970-01-01", along with one non-trivial timestamp. A quick manual check should confirm the rate dialog still appears once launches exceed 4 when not rated, and that the battery prompt still opens when the app isn't ignoring optimizations.